The screen that lists followers, following, fans, mutuals, profile viewers and gained or lost followers picks which list to load from a bare numeric string in the "islem" extra ("1" to "8"). The same digits are typed by hand in the profile screen, the settings and privacy screens, and the list row adapter, and only comments explain what each one means. That is easy to mistype and hard to read. I want every sender and receiver to use one shared, named definition per list. What each screen shows and which button each row gets must not change.

Right now `show()` in this activity compares `islem` with the literals "1" through "8". Each branch sets a toolbar title and fills `list_takipci` from one getter on `api.getUserExtra()`: followers, following, hayranlars, unfollowers, karsilikli, looking, kazanilan and kaybedilen. Each row keeps the same code, so `Takipcislemrvadapter` can decide on "Profili Aç", "Takip Et" or "Takibi Bırak". The click handler that opens `ProfilineBakanlarActivity` also puts "6" into the intent by hand. The meaning of every digit lives only in comments spread over several files.

The problem is that this is a protocol shared by at least five places with nothing tying them together. `ProfileActivity`, `AyarlarActivity`, `GizlilikPolitikasiActivity`, this activity and the adapter must all agree that "6" means profile viewers and "4" means the unfollowers list. A typo compiles fine and quietly shows the wrong list or the wrong button. This activity already implements `Keys`, so the obvious home is a named constant per code in that interface: `TAKIPCILERIM`, `TAKIP_ETTIKLERIM`, `HAYRANLAR`, `HAYRAN_OLDUKLARIM`, `KARSILIKLI_TAKIP`, `PROFILE_BAKANLAR`, `KAZANILAN_TAKIPCILER` and `KAYBEDILEN_TAKIPCILER`. Here and in `ProfileActivity` they can be used unqualified because both implement `Keys`. The settings and privacy activities do not implement it, so they import `Keys` and write `Keys.PROFILE_BAKANLAR`.

I could switch to an enum or to int extras, and the chain of `equals` calls almost asks for a switch. But the codes travel as String intent extras, are read back as Strings, and are stored in `Takipcilermodel` as a String that the adapter compares. Changing the type would touch the model, every intent and the readers all at once. String constants with the same values keep the wire format and the `equals` checks exactly as they are, so this stays a pure rename. The constants have to hold exactly the old digit strings. That matters most for any receiver I have not converted yet, which will probably still compare against a literal.

The names need care. Code "4" loads `getUnfollowers()` and is titled "Takibi Bırakanlar", yet its constant is `HAYRAN_OLDUKLARIM`. `ProfileActivity` sends it from the tile whose error string is `hayran_olduklarım_error`, so I keep the name the callers already use and do not try to reconcile it with the title. In this file the "6" branch appears twice. The second copy cannot be reached either before or after the rename, and it still deserves a separate look. The adapter also has an `else if` for "2" that the first condition already covers.

Beyond this file, `ProfileActivity` swaps every `takipcilerActivity("n")` call and both "6" intents for the constants. The adapter's conditions use the constant names, which probably means it also implements `Keys`; that is worth confirming. `ProfilineBakanlarActivity` reads "islem" and probably branches on it too, so I need to check it and convert it in the same way. I also need to search the project for any remaining `"islem"` extras or `getIslembtn()` comparisons that still use digits.

A test should pin each constant to its old literal, "1" through "8", so a later edit to a value fails loudly instead of routing taps to the wrong list. Beyond that, starting this activity with each code should give the expected toolbar title, and the adapter should still give codes 1, 2, 6, 7 and 8 "Profili Aç", code 3 "Takip Et", and codes 4 and 5 "Takibi Bırak".